Several repository lookups have misleading names, such as a numbered "2" variant or a name that hides which column the query filters on. The photo lookup by complaint id is one of them. Callers, including the complaint jobs test, should use names that say what the query matches, so readers stop misreading them.

Today PhotoReclamationRepository.findById2 takes a parameter named idwb. It filters on the idReclamation column and returns the first match, or null. The name suggests a lookup by the photo's own key, with an unexplained "2", so anyone reading DetailsReclamationActivity.displayPhotos or the jobs test could easily misread it. I will rename it after the column it queries and give the parameter a matching name. The query, the first-match behaviour and the null return stay exactly the same. I am not adding a new method alongside the old one, because that would leave two names for a single query.

Every caller has to move to the new name. These include DetailsReclamationActivity, where the rtl flag also becomes consumer, while the pre-order and catalogue screens get the same kind of rename for their own lookups. No behaviour should change. In ReclamationJobsTest the two assertions still check that both device photo paths are stored under the saved complaint's id, now through the renamed lookup.